The static fields that hold region data during a map load have misleading names. `RsaConfig.sceneGrid` is not a scene grid. It holds the four ints per region that the region packets read and that `loadRegion` passes to `mapsArchive.readFileData` when it reads landscape files. `WrappedException.cacheBlocks` holds the raw terrain data for each region, alongside `Player.landscapeBlocks`. Anyone reading the region packet handlers or `client.loadRegion` has to trace these fields to learn what they are. They should be renamed for what they hold. Map loading must behave exactly as it does now.

Both region packet handlers here do the same thing. Each computes `cnt` from the packet size minus the buffer position, divided by 16. It then allocates `RsaConfig.sceneGrid` as `cnt` rows of four ints and fills every row from `inBuffer`. The first handler uses `readIntMixed` and the second uses `readIntAlt`. Each handler also allocates the per-region arrays: `ErrorReporter.lookupTable`, `ObjectDefinition.extraData`, `RequestQueue.landscapeGroupIds`, `WrappedException.cacheBlocks` and `Player.landscapeBlocks`. In `client.loadRegion`, `cacheBlocks` becomes the local `terrain` that goes to `CollisionMap.loadRegions`, and each row of `sceneGrid` goes to `readFileData` as the per-region key. So `regionKeys` and `terrainBlocks` describe these fields far better than the current names do.

I am only renaming the fields. I am not changing how the arrays are sized, filled or read. The second handler throws `IllegalStateException` and returns early on `magic == 1512954356`, and it keeps both, along with the arithmetic. Keeping the rename this narrow makes it easy to check that behaviour is unchanged.

Every reference has to move together, or the build breaks. That means the declarations in `RsaConfig` and `WrappedException`, both handlers here, `client.loadRegion`, and `MapTest`, which assigns `WrappedException.cacheBlocks` directly before it drives a region load. Related renames in the same area can go in alongside, and the call sites above show some of them: `ModelLoader.spare` becomes `plane`, `IntMath.sharedCache` becomes `scene`, and `Resampler.queueSize` and `RandomWordGenerator.sharedCounter` become `sceneBaseX` and `sceneBaseY`. I still need to search the rest of the project for remaining users of the old names. The existing map tests should keep passing unchanged apart from the new names. In particular, the test that loads a region through the renamed terrain field should still build the same scene and report the same locs.